The photo clock settings screen works, but its code is hard to read. Listener parameters carry meaningless single-letter names, boolean preferences are compared against true, the default background colour is a bare negative integer, and local variables have cryptic or misspelled names. Anyone maintaining the screen has to decode these to follow what happens. The goal is a readability cleanup of this activity: clear names and idiomatic conditions, with no change at all to behaviour, stored preference keys, defaults, or what the user sees when adjusting size, toggles, background colour or opening the gallery.

The settings activity wires up a size seek bar, four checkboxes (numbers, dots, outer ring, second hand), a colour picker and a menu entry that opens the image gallery. Each callback works, but it reads poorly. The seek bar's onProgressChanged takes its arguments as `i` and `b`. The checkbox listeners call their boolean `b`. The colour picker builder is also a local named `b`. The gallery intent is called `image_ganellar`. In onResume, every boolean preference read is written as `prefs.getBoolean(...)==true`. The fallback background colour is the literal -16777216, and a reader has to work out that this is opaque black.

None of this is a bug. It is friction. Shadowed short names are the worst part. Inside showColorPicker, `b` means the dialog builder, while a few methods earlier `b` means "is checked" or "from user". So I'll rename parameters to match the framework's own names: `progress` and `fromUser` for the seek bar, `isChecked` for the checkbox callbacks. The local becomes `builder` and the intent becomes `gallery`. The `==true` comparisons go away, because getBoolean already returns a primitive boolean, so the result is identical.

For the colour default I'll use Color.BLACK, which means adding the android.graphics.Color import. Color.BLACK is 0xFF000000, and as a signed int that is exactly -16777216. The stored and default values therefore don't change, and anyone who has already saved a colour under "photo_clock_bg_color" is unaffected. I considered pulling the preference keys out into constants too, since strings like "photo_clock_show_numbers" repeat between the listeners and onResume. I'll leave that for another pass. This one stays a rename-only change that is easy to check, and the keys have to stay the same byte for byte either way.

There are a few things to watch. In onProgressChanged, `progress*2` has to replace `i*2` in both the layout params and the stored "photo_clock_height" value, so the size saved and the size applied stay in sync. Each checkbox listener has to branch on `isChecked` in both the if and the else paths. Only the parameter name changes; the branch bodies with their commit() calls and the setShowNumbers, setShowDots, setShowRing and setShowSeconds calls stay as they are. In showColorPicker, every call on the old `b` must move to `builder`: setTitle, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and the final build().show(). If I miss one it won't compile, or worse, it could bind to some other `b` in scope, so I'll check that nothing named `b` is left in that method.

The misspelled class name ImageGallary and the menu id `menu_image_gallay` stay as they are for now. Renaming them would reach into other files and resources, which is outside this cleanup. The same goes for the `sise` typo in the seek bar's view id.

Since behaviour must not change, the useful checks are about equivalence. Moving the seek bar should still store twice the progress under "photo_clock_height". Toggling each checkbox should still write true or false under the same key and update the clock. With no saved colour, onResume should still give the clock a black background. With saved true flags, onResume should still tick the matching checkboxes. A build plus a quick manual pass through the screen, including picking a colour and cancelling the dialog, should confirm nothing shifted.